The request-callback screen no longer compiles against the current enquiry request model and compiler. The callback flag, page source and preferred callback time can no longer be assigned as properties, and the status `when` is rejected. The screen should build again and submit exactly as before.

The submit click handler fills an `EnquiryPostRequestCallbackData` by assigning `requestCallback`, `pageSource` and `requestCallbackTime` as Kotlin properties. `phone` and `name` are still read and written that way, since `name` is read again before posting. The other three probably now expose only setter methods, with no getter Kotlin can pair them with, so property syntax no longer resolves. I will call `setRequestCallback`, `setPageSource` and `setRequestCallbackTime` directly. `RequestCallbackSheet` needs the same fix, and `SortMethodViewModel` moves to positional arguments and explicit getters for similar reasons.

The response observer's `when` over `ResourceStatus` only handles some cases, and the compiler now probably demands exhaustiveness. An empty `else` keeps other statuses doing nothing. The unchecked `selectedItem as String` cast stays as it is. A test should check that submitting sets the flag to true, takes the page source from `dealerId`, and carries the selected time.